Layout spacing across the UI is scaled through `ImageOptionsProvider`, which is an image-options helper. The same provider is reached through several different accessors and method names. Screen scaling should come from one dedicated scaling helper, so that spacing code reads consistently and image configuration stays separate from layout dimensions.

Right now `VodMenuView` sets its horizontal spacing with `ImageOptionsProvider.instance.scale(50)`. The other views and fragments reach the same provider in many ways, including `get()`, `getInstance()`, `instance()`, `scaledWidth`, `horizontalPx` and `getScaledSize`. Using an image-options class to scale layout spacing mixes two concerns. I'm moving every spacing call over to `support.ScaleAdapter`, so the import changes and the call becomes `ScaleAdapter.instance().scale(50)`. The 50-unit value stays the same, so the layout should not change.

This has to be done across the codebase, not in one file. Each caller uses a slightly different accessor or method name on the new class, such as `instance()`, `get()`, `getInstance()`, `scaleWidth`, `scaleInt` and `scale`, so I still need to check that `ScaleAdapter` really provides each of them. I also need to check that `instance()` here returns a scale value that behaves like the old `instance.scale`. A test should confirm that this menu's spacing stays the same scaled value it was before.